The trip model classes expose public mutators and accessors that nothing in the app calls. This is especially true of Rider and its nested Location, which are populated by deserialization and only ever read. These unused members clutter the API and suggest the objects are meant to be changed by hand. Trim the model classes down to what the app actually uses, without changing behaviour.

Rider has a getter and a public setter for employeeId, contact, location, online and pickupTime. Its nested Location class has the same pair for name, latitude and longitude. The object is probably filled by a JSON mapper, and the app reads it through the getters, contact(), getName() and the lazily built getStatus() ObservableField. The setters look unused. I plan to drop them and keep every getter, because getters are what views and data binding read. The same cleanup goes in TripContact, LocationInfo, DriverUser, TripStatusUpdate, Trip and ErrorState, and in a few of those it is the unused getters that go.

The risk is reflection and binding. If the deserializer needs setters, removing them breaks population. I still need to check that it writes fields directly, as Gson does. Layout binding expressions and any two-way bindings also need a check, because a reference from XML will not show up in a normal usage search. A test should deserialize a sample rider payload and assert that contact, location coordinates, online and pickupTime all come through. It should also check that getName() still falls back to null when contact is missing.